Some names in the playlist manager misstate what the methods do, which makes the playback code hard to follow and invites misuse. One method is called as if it clears the queue, but it prepares the current song. Another is called as if it appends songs, but it replaces the whole playlist. A local variable also has an unclear name. The names should match the behaviour, and behaviour must not change.

In PlaylistManager, addSongsAfter(songs, first) calls setPlaylist on both orderedList and shuffledList and then reshuffles. It replaces the playlist and does not insert anything after a position, so I am renaming it setPlaylist to match the calls it makes. clearQueue only calls currentQueue().prepareCurrentSong(). Nothing is cleared, so that one becomes prepareCurrentSong. Inside reshuffle, the local named para is the copy of the current song, given track number 0 and compared by id to skip the current song in the shuffled list. Its name is unclear, so I am calling it current. I considered keeping the old names and only adding comments, but a wrong name at the call site, such as STATE_BUFFERING appearing to clear the queue, misleads readers more than a comment can fix.

The renames touch the callers. PlayerController.enqueueAndPlay and the buffering case in PlayerService both need the new names. Other call sites probably exist and need a search. Any test should confirm that the behaviour is identical: the current song stays first with track number 0, and every other song appears once after it.